The booking model no longer builds against the current SSR item and seat map models. It still calls accessors and fields that those models have dropped or renamed: the SSR code, the SSR price, the seat's assigned passenger number, the seat number and the seat price. The exchange-rate lookup also opens the localisation database with the wrong helper argument. Bring the booking logic back in line with the models as they stand now. Baggage defaults, value-pack swaps, seat totals and insurance must keep working exactly as before, and the app must compile again.

The booking model is one of the heaviest users of SSRItemModel and SeatMapModel. It reads an item's SSR code in many places. It matches "PBAB" and "PBLB" during value-pack baggage swaps, finds the default container bag by code or description, and skips a "0000" bag on containers flagged isIncluded. It also compares baggage offsets through indexOfBaggage, looks for an empty trailing SSR entry, and pulls the first non-null code out of an item list. Elsewhere it logs selected bag prices, matches seats to passengers, and sums seat fares minus value-pack discounts and preselect prices. Every one of these paths uses names that the models no longer expose, so the model fails to compile.

The fix is a faithful rename, not a rework. The models now expose the code as getSsrCode(), the price as getAmountTotal(), the seat's passenger as getPassangerNumberAssigned(), the seat identifier as seatDesignator and the seat price as fare. The misspelling in the passenger accessor is the model's own name, and I have to call it as it is. Other code in the project, such as the meal and duty-free adapters and MealFragment, is moving to the same names, so consistency matters more than tidiness. I will not add compatibility shims like a getCode() alias on the model. That would keep two spellings alive and hide any future drift.

The rename must not alter control flow. The offset check, the isIncluded "0000" step-past guarded by offset + 1 < ssrList.size(), and the seat toggle all stay as they are. The toggle copies the designator only when the incoming seat's is null and then replaces the first matching entry. The seat totals keep adding fare - containerDiscount, and the per-member total also subtracts getSeatPreselectPrice(depart). The `!= -1` unassigned check on passengers stays. Null handling is unchanged too. Most call sites call equalsIgnoreCase or equals straight on the code without a null guard, just as before, so a null code would still throw there. Only the code-extraction loop and the adapter-style comparisons check for null first.

A few spots need a closer look. When the insurance item is built, I read the option's code through getSsrCode() but still write it with setCode(). That is the right thing only if SSRItemModel still has that setter and it feeds the same field that getSsrCode() returns. I need to check the model before trusting it. In lookupExchangeRate the localisation database helper now gets ConstantHelper.getLanguageCode(context, null) in place of getDatabaseName. I should confirm that this is really what SQLHelperLocalize.getInstance expects as its third argument. If it is not, the country and currency lookup will quietly return nothing and the exchange rate will fall back.

The other source files that use these models probably need the same treatment. I should search for any remaining getCode(), getPrice(), getAssignedPassenger(), seatNumber or seatPrice uses on these two types. A compile will flag them, but a search makes sure nothing reflective or string-based is missed. I also need to confirm that ConstantHelper.createSsrItem fills the code that getSsrCode() returns. The trailing-empty-item check depends on that.

For tests, I want to pin down behaviour that could shift if a renamed accessor maps to a different field. With seats carrying set fares and a container discount, the depart and return seat totals should equal the sum of fare minus discount. Seats with passenger -1 must be excluded. On an isIncluded container, selecting a "0000" bag should advance to the next bag when one exists. A PBAB item in the value pack should replace the bag at the replace index. Toggling a seat should carry over the existing designator when the new seat has none. Finally, an insurance member built from an option should end up with the option's SSR code.